Picking an entry in the emergency contacts bottom sheet can crash the app when no listener for contact changes has been attached to the sheet. A selection should still close the sheet without crashing, and a listener, when present, should still receive the chosen number.

Both selection callbacks in EContactsW601BottomSheetFragment, the StaticEContacts one and onEAssistContactItemSelected, read a number from the selected object and pass it straight to contactChangeListener.onContactChangeListner. They then hide the sheet through sheetBehavior. If the fragment is shown without a listener set, for example from a host that never wires one up, or after recreation where the field is probably left null, that call throws a NullPointerException. The sheet then never hides.

I'll guard each call with a null check and leave the hide step unconditional. That way the picker still closes when nobody is listening. Throwing or logging instead would still leave the user with a broken sheet. Where the listener gets assigned still needs a look, in case it should also be restored. A test should select an item in each callback with a null listener and expect no crash and the hidden state. With a listener set, it should get the default number exactly once.